Local variable names in the Firestore helper classes are misleading. In the transfers helper, a collection reference is called `docRef`. The user's document reference is called `currentUserRef`, even inside a method that takes an explicit uid that may not belong to the current user. The cache holder singleton is held in a variable named `instance`. Similar names that hide what the variable holds appear in the users helper and elsewhere. Rename these so each name says what the variable actually holds. Readers should not have to work it out from types or comments. Behaviour must not change.

In `TransfersDbHelper`, `readAllEntries` builds a `CollectionReference` from `getTransfersCollection(db, uid)` and stores it in `docRef`. That name suggests a `DocumentReference`. Someone scanning the code could expect `.get()` to return a single `DocumentSnapshot`, but the listener is typed on `QuerySnapshot`. The better name is `transfersRef`, which names the collection it points at.

In the two-argument `getTransfersCollection`, the local is `currentUserRef`, yet it comes from `RootDbHelper.getUserDocument(db, uid)` with whatever uid the caller passes. Only the one-argument overload pins it to the current user. Calling it `userRef` removes that false claim. Near the end of `fillDatabaseCacheWithTransfers` there is a different `currentUserRef` that really does come from `RootDbHelper.getCurrentUserDocument(db)`. That one stays as it is, because there the name is accurate.

The bigger rename in this file is `instance`, which holds `DatabaseCacheHolder.Instance`. `instance` only says "some singleton" and sits awkwardly next to the field `Instance`. `cacheHolder` says what it is. Every read and write through it must move together: `allTransferEntries`, the aggregated totals, the package amount, the regular amounts, `firstNonPreAppSavingsDate`, `firstSavingsDate`, and the `ENTRY_STARTING_DATE_CACHE` value put into the `cache` map. A missed occurrence would fail to compile, not misbehave quietly. I will still search the method for any leftover `instance.` before building.

I am choosing plain renames over other fixes the code hints at. One option would be dropping the local and writing `DatabaseCacheHolder.Instance.DatabaseCache` each time, but that makes the method noisier. Another would be hoisting `DatabaseCache` into its own local, but that changes which object the locals point at, and the aim is purely naming. The ordering must stay exactly as it is. The comment says the local cache is refreshed before the remote write so listeners see new totals without waiting for the network. The fallback in `firstSavingsDate > 0 ? firstSavingsDate : firstNonPreAppSavingsDate` is untouched, including the empty-list case the comment describes.

The same cleanup applies in the other helpers. In `UsersDbHelper`, `instance` becomes `cacheHolder` and `nonNullAllEntriesMap` becomes `allUserEntries`, matching the field it aliases. In `FirebaseUpdater`, `currentNormalizedOwnPhone` holds a uid. A comment there apologises for that, and renaming to `currentUid` lets the comment go. In `CustomAchievementsDbHelper`, the `final` copy `finalCustomAchievementEntry` is probably unneeded if the project compiles at Java 8 or later, where the effectively-final parameter can be captured directly. I still need to check the source level. Small cast tidy-ups in `StatisticsCalculationHelper` belong to the same pass, as long as the float division result is unchanged. That file still needs a look at what `calculateDurationDays` returns.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. A test on `fillDatabaseCacheWithTransfers` fed the example from its doc comment should see sum 20.0, package amount 3, and a regular sum of 13.0 with count 1 in the cache. An empty list should leave both dates at 0 and the sum at 0. The users cache should still replace an entry keyed by the same uid.